The ad fetch path only works when its executor happens to be a TaskRunner: any other Clock2 fails on the cast before the fetch task even runs. Fetching should work on any Clock2 we are given, with results and failures still reaching the future.

Right now AdResponseFetcher casts executor to TaskRunner just to call submit(task) on the FetchTask. It then wraps the result with CompactHashing.catching, mapping ExecutionException through ExecutionErrorMapper. The same pattern appears elsewhere: ConfigProvider2 casts to TaskRunner, and SignalTask casts to AdExecutorService. Each site assumes a concrete runner type, so a plain Clock2 implementation throws a ClassCastException. Adding another instanceof branch at each call site would spread the problem further. I would rather give Clock2 itself a default submit(Callable) that builds an AdFuture, runs the task through execute, and sets either the value or the thrown exception. After that, every caller can call executor.submit directly.

I still need to check whether TaskRunner or AdExecutorService already declare a submit whose signature conflicts with the new default. I also need to confirm that executor's declared type here is probably Clock2. A test should use a non-TaskRunner Clock2, such as a direct executor. It should check that a successful FetchTask completes fetchLoad. It should also check that a task throwing ExecutionException still goes through ExecutionErrorMapper and then CallerResultMapper.